The all-replies screen does not line up with the current API client or local store. It reaches the client and the stored comments through calls with unclear names. It also seems to pass only a result id where the comment data itself should be stored. The same holds for the divider colour lookup and the reactive chain. I want the screen to fetch comment pages and store the returned comments through the client and repository the rest of the app now uses, and to read clearly. Paging, refresh and the divider should behave exactly as documented.

Right now both loading paths start from `ApiClient.getService(this).getComments(...)`. They then chain operators named `.d`, `.b` and `.a`. What those calls do is unclear from their names, although their position suggests flatMap, subscribeOn, observeOn and subscribe. The mapping step calls `getApi().fetchCommentsPage` or `fetchFirstCommentsPage` with `result.getResult().getId()`. That hands on an id rather than the comment list. The divider colour comes from `android.support.v4.c.a_2.c`, whose meaning is also unclear. Sibling screens like the course-category and teacher lists are moving to `ApiClient.getInstance(this)`, `getRealmRepository()` and named Rx operators. This screen should follow the same pattern.

I'll get the client through `getInstance(this)` and spell out the chain as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapper will pass `result.getResult().getData()` together with `viewType` to the repository. For load-more I'll use `saveCommentsAsync`, which matches `saveCoursesAsync` and `saveTeachersAsync` on the sibling screens. For refresh I'll use `saveComments`, which matches their `saveCourses` and `saveTeachers`. I'll still need to check what the two repository methods do with rows already stored for that viewType. I could have wrapped the old service calls behind a new helper instead, but matching the siblings keeps a single data path. The divider colour will come from `ContextCompat.getColor` with `R.color.grey_100`.

The paging rules must stay as they are. Load-more asks for `currentPage + 1`, and the counter moves only when the page comes back non-empty. An empty page or any error sets `disableLoadMore`. `isLoading` is cleared on both success and error. On success, refresh sets `currentPage = 1`, calls `setLoading(false)` and clears `disableLoadMore`. A null page argument still means the first page. Both subscriptions stay in `mLoadMoreSubscription` and `mMainActivitySubscription`, so cleanup elsewhere probably keeps working. I should check that the success callbacks still cast correctly if the repository emits a different type than before.

A test should check several things. A non-empty second page advances `currentPage` and stores its items under `viewType`. An empty page or an error sets `disableLoadMore` and leaves the counter alone. A successful refresh resets the counter to 1 and turns load-more back on.